Photo view statistics are lost or double-counted in a few cases. Today the stored counts are wiped as soon as an upload starts, so if the server can't be reached those views are gone for good. Views recorded while an upload is still in flight can also be wiped when it finishes. And rotating the full-screen gallery reopens it on the photo it was first opened at and counts a view again. Counts should be cleared only for what the server has accepted, and a rotated gallery should stay on its page without recording another view.

The statistics helper keeps per-photo counters for list, gallery and banner views, and `sendInfoToServer` ships them. The current test asserts that the banner count for photo "7" is already zero right after the thirtieth event triggers an upload, before the server has answered. So the counters are probably reset when the request is sent rather than when it succeeds. That is the root of the first loss: with the server unreachable, the request fails and the counts have already been dropped, so the next upload has nothing to send.

Moving the reset into the success handler is the obvious fix. But simply zeroing everything there is wrong too. Between sending and the reply, new events can land. The existing test already records a gallery view for "8" during that window. I also want a banner view for "7" recorded after "7"'s gallery view went out, and after the upload that photo should read gallery 0, banner 1. So on success I should probably subtract exactly what was sent, as a snapshot taken when the request was built, not blank the rows. Failure leaves the rows untouched, so the next upload carries them.

The gallery issue is separate. `PhotoFullActivity` reads its start position from `PHOTO_POSITION_EXTRA`. On recreation it probably reads the intent again, jumps back to that page and fires a gallery view for it. The view dedup relies on the `listTime` and `galleryTime` stamps in `photoUnique`, which mask the bug inside the time window. The current page needs saving in the instance state and restoring on recreate. The restored page also should not count as a new view, because the user did not move.

Tests should pin each case down. For the threshold-triggered upload I'll stop asserting an immediate zero and wait until the server total rises by thirty and the local banner count reaches zero. For the failed upload I'll point the `syvato.server` property at an unreachable port, upload, and check the gallery count for "9" is still 1. Then I'll restore the real server, upload again, and wait for the server to gain exactly one view and the local count to drop to zero. For rotation I'll open three photos at position 1 with statistics on and swipe to page 2. I'll zero the time stamps so dedup cannot hide a recount, then recreate. The pager should still be on page 2 and photo "21" should still show one gallery view. In the in-flight test I'll add the banner view for "7" and assert its counts are exactly [0, 0, 1] after the success stamp.

Other screens are being adjusted alongside this, but the statistics side needs only the helper's upload and success path and the gallery activity's state handling. I still need to look at whether the list and banner callers rely on the immediate reset anywhere.